The span class that carries a named custom font is called TypefaceSpan2, and its constructor parameter is named str. Both names hide what they are for: the "2" suggests a second version of the framework TypefaceSpan, and "str" says nothing about the font name it stores. Give it a descriptive name across the app and tests, and leave behaviour unchanged.

TypefaceSpan2 extends MetricAffectingSpan and holds a public typeface and a public fontName. The typeface is applied when drawing and when measuring. The constructor copies its second argument, named str, into fontName. It is used in many places. EditorFragment's font Kind matches, copies and defaults it, and applies it when a font is picked. MainActivity uses it to preview font names in the popup menu. HtmlSpanHandler builds one for font-family and compares two by fontName in sameSpan. RichTextUtils writes a span with a font-family style around it. Its name sits too close to the framework TypefaceSpan, which the same code also handles in those instanceof chains. I'm renaming it to CustomTypefaceSpan and the parameter to fontName. The public field names stay the same, so field access doesn't change. While I'm in MainActivity, the ToggleStyleTwo/Three/One listeners get the same treatment and become named for italic, underline and strikethrough.

This is a pure rename, so the tests only need updating: EditorMenuTest's covers and count checks, EditorRuleTest, and RichTextHtmlTest's span dump and round-trip document. They should keep asserting the same things, for example that picking Georgia covers 0..5 with a span whose fontName is GEORGIA, and that picking normal leaves no such span. Other references, such as imports elsewhere, probably also need a look.